When a user in the school search results taps to join a class but has not passed real-name verification, they are sent to the verification screen. That screen is told the wrong origin, so after verifying, the flow does not continue toward joining the chosen class. The search-result path should identify itself correctly.

In SchoolSearchResultActivity there are two branches that open AuthenticationActivity with the selected class passed as ClassListData. One is for a user who has no real-name record. The other is for a user whose verification was not approved. Both pass formType 1. AuthenticationActivity probably uses formType to decide what to do once verification finishes. A value of 1 probably marks a different entry point, so the class passed along may be ignored. The fix is to pass formType 2 in both branches. I should check what 2 means in AuthenticationActivity to confirm it is the join-class path before relying on it.

I am changing the value, not adding a new extra, because the screen already reads formType. Both dialogs must change together, or the not-verified and rejected cases would behave differently. The test suite now destroys every activity it opens in teardown, so receivers from the search screen do not hear later tests. A test should check that the intent started from either dialog carries formType 2 along with the model.